Leaving the app or changing the notification setting currently crashes the service. Both `onAppExit` and `refreshNotifications` in `SerwisAplikacji` just throw "not implemented" exceptions. Leaving the app should end the controller link. The service should also keep an ongoing notification that says whether a controller is connected, and it should update when the link is made or lost. When the user turns on the "colour the notification icon" option in the app settings, the icon should be tinted by the link state. The notification should go away when the service is destroyed.

Right now `onAppExit` and `refreshNotifications` each throw `UnsupportedOperationException`. So every caller crashes: leaving the app, and probably the settings screen whenever a checkbox that touches notifications is clicked. For exit, I only need to call `closeLink()`. That matches the comment I'm writing, which says the dashboard then stops the service once no screen is left. Stopping the service from here too would overlap with that.

For the notification, I build one ongoing `Notification.Builder` titled "GASDROID". Its text is `status_polaczony` or `status_brak_polaczenia`, depending on `isConnected()`. I always post it under one fixed id, 1, so each refresh replaces the previous notification instead of stacking new ones. On API 26 and up a channel is required. I create a low-importance channel "link" every time; recreating an existing channel is harmless, and doing it inline avoids extra setup in `onCreate`. Colouring is read from the "pOgolne" preferences under "pKolorujPowiadomienia". Its default comes from a boolean resource rather than a hardcoded value, so the settings screen and the service agree. When colouring is on, the colour is green if connected and red if not. When it is off I leave the colour unset, so the notification keeps `COLOR_DEFAULT`.

The notification has to follow the link without the UI calling in every time. I already route events through `sendToHandler`, so that is where the refresh goes. Event 9 means the controller is known. Events 4, 7, 8 and 34 mean there is no link. Ordering matters for 8 and 34: `closeLink()` must run before the refresh, otherwise `isConnected()` would still report the old state. I put the refresh after the close for that reason. In `onDestroy` I cancel notification 1 after closing the link, so no stale "connected" entry survives the service. I also need to update the doc comment on `sendToHandler` to describe the notification events.

A test should pin down the following. Toggling the colour checkbox in the app settings re-posts notification 1. With the option off, its colour is `COLOR_DEFAULT`. With it on and no link, the colour is `Color.RED`. The id stays 1 throughout. Connecting should also flip the text to the connected string, and leaving the app should drop the link rather than throw.